After one user gives a doll to another, the receiver's profile shows the counts wrong: the doll has to appear under received and not under given. The received and given counts on a profile should report what that user actually received and gave.

The exchange-and-give flow already checks that after the give dialog closes, a dialog with the candle appears. What nobody has checked is what user 10002's profile says afterwards. UserInformationActivity fills two fields, get_number and give_number. The wanted outcome is that a doll this user was given counts under get_number, not give_number. My guess is that the two values are read from the wrong fields of the profile response, or swapped when they are bound. I still need to look at where UserInformationActivity sets them, and check the response model too, before I choose where to fix it. I would rather fix the mapping where the data comes in than swap the two labels, so that other places using the same profile data stay correct.

For the test, I extend the existing give scenario. After the gift goes through, I open UserInformationActivity.newIntent(host.top(), "10002") from the top activity and wait for it. The profile loads asynchronously, so I wait with until() for get_number to read "1". Then I assert that give_number is "0", so a swap fails the test in either direction.